On a fresh install the app treats the user as having already accepted the privacy protocol, because nothing has been stored yet. Consent should only count once the user actually agrees. The login-to-main test helpers must keep matching the device id the app reports.

Right now `AppConfig.isAgreeProtocol` falls back to true when `is_agree_protocol` was never written, so a new user counts as consenting. I am flipping that default to false and fixing its doc comment. The test fixtures `Host.loginToMain`, `loginAs` and `BedsideKit` all seed the fake server account with `deviceId = AppConfig.getDeviceId()`. Once consent defaults to false, that accessor probably behaves differently or reads consent-dependent state (I still need to check its body). Either way, the seeded account would stop matching the app.

I could write `isAgreeProtocol = true` inside `freshInstall`, but that hides the first-run consent path the tests should see. Instead I take the id straight from `DeviceUtils.getUniqueDeviceId()`, which does not depend on consent. I still need to confirm the app sends that same value when it logs in. All three helpers change together. A test should pin that a fresh install reads `isAgreeProtocol` as false, and that `loginToMain` still reaches `MainNew2Activity` with the seeded account recognised.